The rating bottom sheet still calls the older base-sheet string lookup and Kotlin's `Intrinsics` null-check helpers. Other sheets and helpers in the project have already moved to the current base-class string accessor and the project's null-check utility. This file needs to match them so it compiles against the updated base class and behaves the same.

Today the method that applies a rating level logs "rating msg " plus the resolved string for the title resource `i2`. It sets the emoji image and reads the title with `getString(i2)`, checking it with `Intrinsics.checkNotNullExpressionValue`. If the title ends with ".", it drops the last character. It then sets the message from `getString(i3)`. Neighbouring classes, such as the theme sheet, now resolve strings through `p(...)` and null-check with `X7.i.d`, passing the label first and the value second. I'll do the same here rather than keep the Kotlin runtime import, so the class is consistent with the base sheet. The argument order is reversed compared with `Intrinsics`, so I have to swap it carefully at each call.

Behaviour must not change. The log text stays the same. Trimming still removes exactly one trailing "." and leaves other strings untouched, and the message is still set as is. Nothing runs when `binding` is null. The theme sheet now reads `viewBinding`, so whether this file's `binding` field still exists needs a look. A test should pin down the trimmed title and the unchanged message for a string that ends in a period.